The search results composable and several sibling screens still call Compose layout helpers through opaque short names such as `c0.s2_2.c` and `c0.x_2.a`. A reader cannot tell that these mean "fill max size" or "the box scope" without chasing them down. Those calls should refer to the real foundation layout APIs, so the layout code is readable and can be maintained with confidence. Behaviour must stay exactly the same.

In `SearchResultsContent`, the root modifier is built with `c0.s2_2.c(Modifier.Companion, 1.0F)`. The invalidation key for the section lookup combines `composer.changedInstance(sections)` with `composer.changed(c0.x_2.a)`. Judging by how the neighbouring files map these helpers, the first call is probably `SizeKt.fillMaxSize`. `c0.x_2.a` is the box scope singleton, because the badge code assigns it to a `boxScope` and calls `align` on it. So I'm swapping in `SizeKt.fillMaxSize` and `BoxScopeInstance.INSTANCE` and adding their imports. The other files get the same kind of mapping: `PriteNexContent2`, `NotificationBadgeKt` and `DeckScreenKt`.

I'm keeping the calls one-for-one rather than restructuring into idiomatic `Box` or `Column` calls. The remember blocks depend on slot order, and the comments warn that reordering them shifts every later slot. The fraction stays at 1.0F, and the `changed` key keeps its position in the `|` expression. The remembered section lookup therefore still rebuilds on the same conditions. The comment mentioning `c0.x_2.a` should probably name the box scope now.

A test should pin down two things. The results fill the available space, and a new `sections` map instance rebuilds the lookup, while the same instance does not.